In the big-file cleanup screen, the activity keeps its presenter in a one-letter field named `p`. That name says nothing at the places it is used: forwarding activity results, init in onCreate, and release in onDestroy. Readers have to look up the declaration to know what it is. Give the field a descriptive name. Behaviour must stay exactly the same.

BigFileActivity holds its BigFilePresenter in a private field called `p`. The activity uses it in three places. onActivityResult forwards the result so the list can reload after deletions. onCreate builds the presenter with `this` and calls init. onDestroy calls release to cancel the scan animations and then destroys the "bigfile_result" ad. The single letter hides what the field is. This matters more because the comment at the onActivityResult call site talks about "the presenter".

I'll rename the field to `presenter` and update the three uses, and change nothing else. The call order stays the same: init runs before the toolbar setup, and release runs before destroyAd. The field is private, so no other class can refer to it and nothing outside this file needs to change. A test can't observe the rename. The useful check is that the activity still compiles and that the result-forwarding and teardown paths still run as before.